The stack wallpapers widget's factory crashes in its settings download callback in two cases. One is when the factory has already been destroyed before the response arrives. The other is when the server answers with no wallpapers, for example `{}`. In both cases the settings are never cached. The callback should still cache the settings, and an empty response should leave the widget with zero items. The wallpaper list is also written on the main thread and read from the host's binder thread without any coordination.

In the `success` callback, the code walks `serverResponse.wallpapers` and adds each item to `wallpaperResponses` before it builds the Gson and caches anything. If `wallpapers` is null, the loop throws and nothing later in the callback runs. The null check on the list suggests that `onDestroy` probably nulls `wallpaperResponses`, which I still need to confirm. If so, a response arriving after destruction throws at `add` in the same way. I am guarding only the copying loop on both conditions, so the settings caching that follows still runs. Returning early would skip that caching, and caching is exactly what a late or empty response still has to do.

The list is filled on the main thread while `getCount`/`getViewAt` read it on the binder thread, so I am wrapping it with `Collections.synchronizedList`. Full iteration elsewhere may still need to lock on the list, which is worth a look.

A test should cover both cases. It should destroy a factory immediately and confirm the settings flag still gets set. It should also serve `{}` and confirm the settings flag gets set and `getCount()` returns 0.